The in-game rating prompts misbehave in several situations. With satisfaction rating turned on, a play of about two minutes never gets the score prompt, because the play time seems to restart each time the running game saves its time stamp. If the user picks an unsatisfied reason and leaves the app at once, the satisfaction dialog should still close. The score prompt should keep showing its game's name, and "never remind" should still work after a screen rotation. Choosing "satisfied" must reach the server as well. Users should see prompts only when they apply, and every answer should be recorded.

In `RatingGameManager`, the save path runs on every save. When a quit time is passed it records it as `quitGameTimeMills`. It then always copies that stored quit stamp into `enterGameTimeMills`, even when no quit time is given. `canPopUpRating` measures play time from `enterGameTimeMills`. A running game stamps its quit time regularly, so each stamp moves the start forward to the latest stamp. By the time the user comes back, the measured play time is only the gap since the last stamp, never the real length of the session. A two-minute play therefore never reaches the score prompt's threshold, and with satisfaction rating on, the flow probably falls through to the satisfaction dialog or to nothing at all.

The fix I want is for the start time to be set only by a counted launch, the case where `incrementGameTimes` is true, and to be set then to the current time. Quit stamps saved while the game runs should leave it untouched. I could compute the duration from a separate field kept next to `quitGameTimeMills` instead, but that changes the stored data shape. It is cleaner to keep one in-memory start that only launches move. One edge case needs a look. A save that is not a launch and comes before any launch now leaves `enterGameTimeMills` at whatever it was. I need to check that `canPopUpRating` handles a zero or stale start and does not treat it as a huge play time.

The satisfaction dialog closes a moment after a reason is picked. If the user leaves straight away, the activity has already saved its state when that delayed close runs. A plain dismiss at that point probably throws or is dropped, so the dialog stays up when the user returns. I need to look at how the fragment dismisses itself and make it tolerate a saved state. I also need to look at the pending close, so that it does not depend on the page being in the foreground.

After a rotation, the score prompt is rebuilt by the fragment manager. If the game's package and name were handed to it through fields rather than its arguments, they are lost on rebuild. The title then comes back empty, and "never remind" has no game to mark. I want the game identity to survive recreation, so that the title still reads the game's name and "never remind" still writes `isPop` false into `GameRatingStorage`. I also want to confirm that the "satisfied" choice posts a satisfaction rating with the game id and a value of 1, just as the unsatisfied path posts 0.

The tests in `PlayGameImplTest` should pin each of these down. The existing reason test should pause, stop and save the page right after the reason click. It should then advance the main looper and bring the page back, and expect the dialog to be gone. A new test should set `enterGameTimeMills` two minutes back after a counted launch. It should then let `GameActivity` run, pause and be destroyed, and expect `RatingDialogFragment` with no `SatisfactionRatingDialogFragment`. Another test should recreate the page while the score prompt is showing, then check the game's title and that "never remind" stores `isPop` false. A further test should click the satisfied option and wait for the server to receive the rating for game 1001 with satisfaction 1.

These tests need `shadowOf`, `Looper`, `Bundle` and `Duration` for the lifecycle and the looper timing. I also need to confirm that other callers of the save path do not rely on the old copy of the quit stamp.